The travel lobby checklist screen's code refers to its three recycler views by their layout names: the do-before list, the before-flight list and the my-list list. The binding only exposes them under the generic names checkList, itemsList and secondaryList. Those names need to resolve so the screen compiles and reaches the right lists.

The abstract TravelLobbyCheckListBinding holds three RecyclerView fields, checkList, itemsList and secondaryList, which the concrete binding fills by position. The fragment that drives the checklist probably reads the views by their layout names, doBeforeCheckListRecyclerView, beforeFlightCheckListRecyclerView and myListCheckListRecyclerView, and nothing answers to those names. The concrete binding passes the do-before view in the checkList slot, the before-flight view in itemsList and the my-list view in secondaryList. Any alias has to follow that slot order exactly. If it doesn't, the screen still compiles but fills the wrong list, because all three have the same type.

Other bindings in this round get extra final fields assigned in the constructor. Here I would rather add three @NonNull getters that return the existing fields. That leaves the constructor signature and the positional contract alone, and it adds no duplicate state. Each getter's doc comment records the slot it maps to. The callers still need a look to confirm they use these getter names. A test should inflate the layout and check that each getter returns the view with the matching layout id.